Robolectric compose tests leave DataStore settings writes stuck on the main looper. DataStore runs an edit's change in the caller's context, often the main looper, and Robolectric empties that looper between tests. A write left there blocks every later write, so later tests hang or fail depending on test order. The player screen test works around this with its own teardown. Other screen tests need the same protection. Every hosted compose test should let pending settings writes finish before the looper is cleared, with no per-test copies of that logic.

Right now the player screen test builds its outer rule by hand. It registers the host activity, sets I18n.lang to ZH, and after the body runs it starts a DataStore edit on Dispatchers.IO. It then idles the main looper in a loop until that probe completes. After that it wraps the temporary folder and the compose rule. The media library test does something similar in its @After with two IO edits. The probe works because DataStore queues writes: once a fresh edit completes, every edit queued before it has run its change on the looper.

I'm moving that drain into the shared helper. The ui package already has hosted(), which only registers the host activity. I'll give it a try/finally that runs the same probe afterwards and name that probe settleSettings, so AppRootTest can call it in its own after(). With that in place, this test's chain shrinks to setting the language and wrapping tmp plus the compose rule in hosted(). That also drops the coroutine, Statement and registerHostActivity imports. Placement is the edge case. The drain has to sit outside the compose rule so it runs after the activity closes. It also has to run in finally so a failing test still settles. Running it after the temp folder is deleted is probably harmless, but worth checking.

awaitAppStart probably needs the same treatment. Its runBlocking join can deadlock when an earlier caller's edit is parked on the main looper, so it should idle the looper while it waits. To pin this down, the tests should pass in any order. Running several hosted tests in sequence, each writing settings, should never hang.